The metadata type that the track-info dialog receives is named TrackInfo2. The name says nothing about what it holds: whether the stream is online, listener counts, bitrate and the current song title. It reads like a leftover second version of something else. Every activity that shows the track-info dialog, the metadata fetch callbacks and the tests use this name, so the confusion spreads. Give it a name that describes the stream status it carries, used the same way everywhere, with no change to what the dialog shows.

In this activity, showTrackInfo takes a TrackInfo2. The MetadataFetchTask.ResultListener built for live streams passes one through onResult. Streams known to have no track info, and the fallback runnable that removes dialog 3, pass TrackInfo2.empty(). Inside showTrackInfo, the object is compared with TrackInfo2.empty() by reference. Only real data sets the title from getSongTitle and fills the shoutcast section from the status fields. The empty marker also sets lastBadHtml for live streams. The code already treats the object as a snapshot of stream status, but the name hides that.

I want a real rename to StreamStatus, not a subclass or a wrapper kept beside the old name. The empty() marker is checked by identity, with != and ==, in this activity and in Radio73403, Radio73409 and Radio200216. Two types, or a wrapper, would risk more than one "empty" instance, and those checks would quietly stop matching. With one type and one empty() singleton, those checks stay exactly as they are. The comment in onError about MetadataFetchTask following an error with an empty result also has to name the new type, so it does not point at something that no longer exists.

The rename reaches every caller. That covers the ResultListener.onResult and TrackInfoTask.Callback.showTrackInfo signatures, each activity's showTrackInfo, Radio200216's setTrackInfo, the comments that mention empty(), and TrackMetadataTest. The declaring class and the two task classes probably need updating as well, and I still need to check them. The test should keep checking that StreamMetadataTask delivers the item and a status with online, currentListeners and uniqueListeners set. It should also check that a down server produces the stream, -1, and then the identical empty() instance, in that order.